The schedule screen breaks down in several ways. A visitor, or anyone without a home location on their account, sees the schedule stay empty forever instead of being asked to pick a location. Changing the home location from the schedule does not reload the classes for the new location. Filter, date and page events stop reaching the list once more than one part of the screen listens, so filter options or a newly chosen location miss the current filter. Paging keeps asking for pages after the last one. The schedule should always settle on a location or a retry prompt, follow location changes, and stop paging at the end.

Right now the location flow's onStart calls accountRepository.fetchAccount(), maps each state to the account's homeLocation, drops nulls, and waits with first(). When there is no account, or the account has no home location, first() never completes. The schedule then sits in its initial state with no way forward. A visitor's stored location is never looked at. I'll switch to accountRepository.syncHomeLocation(), skip ApiState.Loading, and take model?.location even when it is null. A null location becomes an empty set with a null region id, and downstream a null region id should already lead to the Retry prompt. That needs a check when I wire it up.

Instead of emitting straight into the onStart, I'll send the starting SelectedLocations through locationEventRelay. Home-location updates in the action handler will go through the same relay, so the startup location and later choices probably share one path. Today updateHomeLocation only persists the change and nothing tells the schedule, which is why the list never follows it. I'll send the new SelectedLocations, with its regionId, right after the update.

The relay flows sit on channels that only one collector can read. scheduleFilterFlow is collected by the filter options and again for each new location, so a second collector steals or misses values. Sharing it in coroutineScope, started lazily with a replay of one, means every collector gets the latest filter. The starting ScheduleFilter() from onStart is included in that replay. dateSelectFlow gets the same treatment. PaginatedClassesFlow, in the other file, also needs its flow shared with a replay of one, so a new day's list sees the latest result. loadNextPageFlow is different. I'll share it with no replay so an old page request is not replayed to a fresh query. The onStart that supplies the first page stays after the sharing, so each new collector still begins at the first page.

For paging, I'm treating ScheduleItem.status as the page already reached. The request then asks for page.status + 1, and requests are dropped once status is no longer below maxOccupancy. The seeded ScheduleItem(0, Integer.MAX_VALUE) is emitted after that filter and asks for page 1. The filter sits before onStart, so the seed is never filtered out. Whoever sends ScheduleItem values into loadNextPageEventRelay has to send the reached page and the page count under those meanings. I still need to check that the senders and getClassSchedule agree that pages start at 1.

Tests should cover these cases:
- A visitor with a stored location, and a user with no location at all: the first reaches a schedule, the second reaches Retry, and neither hangs.
- Updating the home location triggers a new schedule query for that location.
- A second collector of the filter receives the current filter.
- The first request asks for page 1, and a next-page event where status equals maxOccupancy causes no request.